The code that sets up the enchant-description and stat-page tickers compares the screen state against the bare numbers 11 and 28. The named screen constants should be used there instead, so that this check can't silently drift from the screen list it depends on.

GameEngine declares the screen-state constants, with STATUS as 11 and ENCHANT as 28. Its comment also notes that GameCanvas fixes 11 and 28, because updateScrollState compares menuState[0] with those literals. That works, but it means the comment has to keep pointing at the other class. It also means renumbering a screen would quietly break the horizontal ticker on the enchant screen and the vertical ticker on the status stat pages. The fix is to have GameCanvas refer to GameEngine.STATUS and GameEngine.ENCHANT. With that done, the constant comment can simply describe what menuState[0] holds.

Behaviour stays the same because the values are identical. The operator grouping in the first condition must be kept exactly: the STATUS check goes with the screenStack check for 24, and the ENCHANT branch stands on its own. The screenStack values 24 and 25 are a different numbering, so they remain as they are. A test should confirm that the tickers still initialise on the status screen's description and stat subscreens and on the enchant screen.